The contacts list item binding is keyed to a variable id and a view-model field that no longer match what the layout and `FriendSectionItemViewModel` use. As a result, setting the item's view model silently fails, or the avatar reads the wrong field. The binding should accept the contacts item view-model variable and bind the avatar from the current friend field, so contact rows render again.

Right now `setVariable` in `AdapterItemContactsBinding` only matches `BR.friendSectionItemViewModel`. `setViewModel` notifies that same id, and `executeBindings` reads `viewModel.avatar` into the observable it registers in slot 0. The layout variable probably now goes by `contactItemViewModel`, since the count binding in this batch moves to `BR.contactItemViewModel` for the same `FriendSectionItemViewModel` type. The observable the view model exposes seems to be `friend`, not `avatar`. Any adapter passing the new id would get false back and the row would stay empty. I'll switch the accepted id and the notified id together so they stay consistent. I'll also read `viewModel.friend` at the point where the avatar observable is registered. The dirty-flag masks and the null-viewModel path stay as they are.

Other callers that still pass `BR.friendSectionItemViewModel` probably need to change too; I'll check them. A test should pin three things. `setVariable` with `BR.contactItemViewModel` returns true, and with the old id returns false. The avatar registration follows `friend` when it changes.